Writing a single register with encodeSetDeviceRegReq does not work: a segment with exactly one value is treated as malformed, logs "RegSegment format error." and returns null. Single-register writes are a normal Modbus operation, so one value should produce a valid frame that decodes back correctly.

Today encodeSetDeviceRegReq rejects a null segment, a null dat array, or any dat shorter than 2. In those cases it logs the format error and returns null. The frame length is 12 plus 2 per register, so one register should give a 14-byte frame. Nothing in the length formula needs two values, so the lower bound looks like an off-by-one. I'll relax the guard so that only a null or empty dat is refused. An empty segment still returns null. The comment above the check also says "fewer than two registers" and needs updating to match. ereg is still written as given and not checked against dat.length, and I'm not changing that here.

The test should encode a single-register segment, for example start 0x10 with value 5. It should check the exact bytes, including the length field and sreg equal to ereg. It should then confirm that decodeS2C returns dat as just that one value, so the decoder probably already accepts the one-register case.